The name of the "moduleTitleArg" extra is misspelled as "overided" across the activities. The misspelling shows up in the constant, in the intent-builder method that callers use, and in the shared protected field. It reads badly and makes the API hard to search. Callers should set the title through a builder method named overrideTitle. The extra's string value must stay the same so existing intents keep working.

Right now A11Activity_ defines OVERIDED_TITLE_EXTRA with the value "moduleTitleArg". When it injects extras, it copies that extra into the inherited overidedTitle field. Its IntentBuilder_ also exposes an overidedTitle(String) method. The same spelling appears in C11Activity_ and A1Activity_, and the field itself lives in AbstractActivity. A1Activity_ has a comment saying the string is shared with A12Fragment_.OVERRIDE_TITLE_ARG, so the fragment side already uses the correct spelling and the activities are the odd ones out. I'm renaming the identifiers to OVERRIDE_TITLE_EXTRA, overrideTitle and overrideTitle(String). I'm keeping the value "moduleTitleArg", because that value is the real contract with whoever builds or reads these bundles.

The field is protected in AbstractActivity and assigned by every generated subclass, so all of them have to change together or the build breaks. That covers A11Activity_, C11Activity_, A1Activity_ and the base class. Probably other subclasses or A11Activity itself read overidedTitle, and callers invoke .overidedTitle(...) on the builders. Those still need a search-and-replace across the project. I'm not keeping a deprecated alias, since the method names are all internal. A test should check that an intent built with overrideTitle("x") still carries "x" under the key "moduleTitleArg", and that the activity ends up with overrideTitle set to "x" after injection.